The topic page builds itself by hand: a toolbar, a header, then a plain loop emitting one news card per resource. It does not scroll as a lazy list, and it duplicates the news-list logic found elsewhere (search does the same). While the topic loads, it shows a bare back button and a "Loading…" spinner instead of the normal page frame. I want the topic page to be a scrolling lazy list that uses the same shared news section as the rest of the app, so topic pages and search results look and behave alike.

Right now `TopicScreen.show` gets or creates the `TopicViewModel` from the owner's store under a "topic:" + id key. It collects `topicUiState` and `newsUiState`. If the topic is not the `my3` state, it draws a back button and a loading indicator and returns early. Otherwise it calls `ScreenLambda` twice, once for the toolbar and once for the header built from `topic.a.a`. It then loops over the `y44` resources inside a `t92` news state, wrapping each `newsResourceCard` in a movable group keyed on the resource id. Each card gets its own callbacks: bookmark flips `resource.i`, click opens the URL through the consumed link handler and marks the item viewed, and topic chips navigate to a new `TopicNavKey`.

The root problem is that this screen builds its own list. Every item goes into plain composition with no lazy container, and the same per-card wiring is repeated in search. The shared `NewsSectionBlock`, shown through `LazyColumn.show`, already groups toolbar, header and cards as list content. So I'll hand it the raw topic and news states plus callbacks, instead of unpacking `my3`, `t92` and `y44` myself. I'm not patching the loop to be lazy, because that would keep two copies of the card wiring. Search is moving to the same block inside a staggered grid at the same time.

The callbacks change shape. Bookmarking becomes a two-argument `bz0` that receives the id and the desired bookmarked value and forwards both to `bookmarkNews`, rather than computing `!resource.i` at the call site. "Viewed" becomes an id-based `xy0` into `setNewsResourceViewed(id, true)`. Topic navigation, `n02.a`, back (`goBack`) and follow (`followTopicToggle`) are passed straight through. Because the screen no longer opens URLs, it no longer needs `LOCAL_LINK_HANDLER`. The `LOADING` constant also goes. URL opening probably moves into the shared block, which I still need to confirm, or clicking a card would stop opening the article.

The risky edge is loading. I'm dropping the early return and casting the states to `ny3` and `u92`, which are probably the parent state types. That is only correct if the block renders the loading and non-success variants itself. I need to check that it does, and that the toolbar with its back button still appears before the topic loads. Stable item keys also matter: the old movable groups kept cards tied to their ids, and the lazy list's item keys must do the same job.

A test should pin down these behaviours. Back calls `goBack`. The follow toggle passes its boolean to `followTopicToggle`. Bookmarking forwards the exact id and value. Opening a card marks that id viewed and opens its URL. A topic chip navigates to that topic. And the screen renders without crashing while the topic is still loading.